When a node's socket is placed with a percentage origin on the box plus an offset (for example 50%,100% with offset 0,5), saving the graph and opening it again moves the socket. A reopened graph should show every socket exactly where it was before saving, so that layouts survive a round trip.

Today setOriginAtBox in JNetType just calls originAtBox.setLocation(x, y). Its comment admits there is no null check and that originAtBox must already exist. The callers pass a pixel position that already includes the offset, as calcBoxOffset computes it. Storing that value as the origin counts the offset twice: once inside the stored origin and once more when the offset is applied again on use or on save. That probably explains why a percent-placed socket shifts after a reload. It also fails outright when no origin was set beforehand.

Rather than changing every caller to subtract the offset first, I am making setOriginAtBox do it. It creates a new UG.Pt holding x - offset.x and y - offset.y, or plain x and y when offset is null. This removes the null hazard as well. Other callers of setOriginAtBox still need a look to confirm they pass offset-inclusive pixels. The test loads a graph with a DIRECT socket at 50%,100% with offset 0,5 and records getSocketPos(0). It then saves, reloads the saved text and asserts that the position is unchanged, using the saved XML as the failure message.